The help dialog in HelpClickListener names its title, message and button text by raw numeric resource IDs. The numbers say nothing about which string is shown, and they break whenever the resource table is regenerated. The dialog should refer to its strings through the generated R class by name, as other dialogs in this package should too.

Today onClick builds an AlertDialog and passes four bare integers. One goes to setTitle, one to setMessage, and one each to the positive and negative buttons. Those integers are resource IDs fixed at one build of the resource table. If any string is added or reordered they can silently point at the wrong text, and nobody reading the code can tell which text is meant. The fix is to import com.nordedex.android.search.R. Then the title uses R.string.setting_tohelp_dl_title, the message uses setting_tohelp_dl_calling_content, and the buttons use setting_tohelp_dl_calling_ok and setting_tohelp_dl_calling_cancel. Keeping the literals with comments would still break on regeneration, so that is no real fix.

I need to keep each name matched to the slot its old number filled. The positive button still gets HelpConfirmListener and the negative still gets HelpDismissListener. The same cleanup belongs in LogoutClickListener and OpenPdfRunnable. I still need to check that every one of these string names exists in the string resources. A test should open the help dialog and check that the title, message and two button labels show the expected text.